In the fragment's view setup, each view lookup is followed by an explicit nullable cast to its widget type. These casts are redundant noise and probably draw compiler warnings. Clean up the lookups so they read plainly while binding the same views as today.

In initView, recyclerView, refreshLayout, loadView and bannerView are each assigned from findViewById with an explicit cast, such as "as RecyclerView?" or "as SmartRefreshLayout?". If findViewById here is the generic form whose return type is inferred from the target, as the platform version is, the casts add nothing. Each property already has a declared nullable type, so inference picks the same type the cast names. I still need to confirm that the findViewById reached from BaseFragment is generic, since with a non-generic version the assignments would stop compiling. I'll check that before dropping the casts.

With the casts gone, behaviour stays the same. The same ids map to the same properties, and the null-safe calls that follow, like refreshLayout?.setEnableRefresh(true), keep working. Because the properties stay nullable, a missing id still just gives null. A successful build is the main check, along with a quick look that the list, refresh, load view and banner still appear on screen.